When another user takes a seat in the voice room, the room screen does not find out until Alice taps that seat and the server refuses her with an "occupied" toast. Her seat grid should update without her doing anything: it should show the other user's name on the seat as soon as he takes it, and clear the seat when he leaves, so that her next tap on it succeeds. Other people's seat changes need to show up live, not only after a refusal.

Today the room screen appears to trust the seat list it loaded on entry. If Bob takes seat 3 from his phone after that load, Alice's grid still shows the seat as free. The current test pins that down as accepted behaviour: Alice taps seat 3, the server keeps Bob there, Alice is not on a mic, and she gets the `text_mic_been_occupied` toast. That is a fallback, not sync. The screen needs to react to seat-up and seat-down events for other users, probably through a server push that updates the seat state held by `LantaRenManager`. `RoomMicsSlice` then has to redraw the affected seat view.

I want the room to react to the stub server's push rather than reload the seat list on each tap, because reloading would still show the wrong state until someone acts. The other files involve the stub server sending the event for `voice_microphone_up_with_gift` and `voice_microphone_down`, and the client handling it. I still need to check how those events reach the activity. A seat-down event names only the room, with no seat index, so the handler has to find Bob's seat by user id.

The test should check three things, giving the looper time after each action. After Bob takes seat 3, `findMicById(3).isOnMic(bob)` is true and the seat's `nameView` reads "Bob". After he leaves, that check is false. When Alice then taps the `positionIcon`, the server store records her as the occupant of seat 3. The occupied toast is no longer the expected outcome, so the test drops `ShadowToast`.